The feedback screen (WBFeedBackActivity) still refers to the old network classes, a request-queue singleton and a long-named multipart builder type, which the rest of the app is moving away from. Bring its submit path in line with the renamed networking API, so that it keeps compiling and submitting feedback the same way.

On submit, WBFeedBackActivity shows a progress dialog and builds a multipart request. The builder sets the feedback URL, default fields and a FeedbackSubmitCallback listener, and optionally adds an "image_names" field. The request then goes to RequestQueueManager's singleton. The networking layer is being renamed: the queue entry point becomes NetworkManager, and builders take the short nested name Builder, as FormRequest.Builder does elsewhere. So this file has to switch to MultipartRequest.Builder and NetworkManager.getInstance().addRequest.

This is a rename, not a change in behaviour. The URL, the fields, the listener and the cast to Request all stay as they are. I am not adding adapters or keeping the old names as aliases, because the other call sites are moving to the new names directly. Other files still using RequestQueueManager, such as ChargeBaseActivity, probably need a look too. A test should check that submitting feedback still sends one multipart request to the feedback endpoint and that the callback closes out the progress dialog.